The list screens that use swipe support name their touch-guard and swipe managers inconsistently and sometimes misleadingly. In the transaction list, the RecyclerViewTouchActionGuardManager is called expandOptions and the RecyclerViewSwipeManager is called wrapperManager. Other screens use itemManager, swipeManager for the guard, and swipeWrapper or swipeAdapter for the swipe manager. A reader can't tell from a field name which manager it holds, and that makes the setup and attach order easy to get wrong. The fields should have consistent names that match what each manager is, and behaviour should not change.

In TransListFragment's setup, expandManager is a RecyclerViewExpandableItemManager created with no saved state. expandOptions holds a RecyclerViewTouchActionGuardManager that intercepts vertical scrolling while an animation runs and is enabled. wrapperManager holds the RecyclerViewSwipeManager. The adapter is wrapped by expandManager first and then by wrapperManager, and the outermost wrapper goes to the RecyclerView. After that the guard, the swipe manager and the expandable manager attach in that order. The problem is purely in the names. expandOptions suggests it configures expansion, but it guards touch actions. wrapperManager doesn't say which wrapper it is, even though expandManager also wraps the adapter.

I'm using one pair of names across every screen with this pattern: touchGuardManager for the guard and swipeManager for the swipe manager. One pair is easier to grep and read than a different local convention in each file. In TransFilterResultActivity and AccountListFragment, the old names include swipeManager pointing at the touch guard. Reusing swipeManager for the actual RecyclerViewSwipeManager means I must move every reference carefully, not just rename by search. In those two screens I'm also rewriting the attach lines so touchGuardManager attaches before swipeManager. That keeps the existing order, with the guard first and the swipe manager second.

Nothing functional should change. The wrapping order, the setters and the attach sequence stay the same, and expandManager keeps its name and attaches last. These fields are private, so the rename probably stays inside each class, but I still need to check for any other uses of the old names in these files, such as teardown code. There is no new behaviour to test. A build plus checks that swipe and expand still work and that scrolling during animations is still blocked should confirm the rename.